The RoundEventHub constructor asks for a ScopeHolder wrapper even though all it needs is a plain coroutine scope. Callers should be able to pass a kotlinx CoroutineScope directly, so the hub depends on the standard type and not on a project-specific holder.

Right now RoundEventHub takes an He.a_2 supplier, a TransformingFlow and a ScopeHolder, and it imports scope.ScopeHolder only for that third parameter. The other parameters already use general types, so this one should be the standard kotlinx.coroutines.CoroutineScope. I'll change the parameter type and the import. I'll keep the name scopeHolder so the constructor body doesn't have to change, and I'll leave the existing field ordering and the comment about setting card before the BootstrapMapper line exactly as they are.

Every place that constructs RoundEventHub still needs a look. Whatever it passes must now be a CoroutineScope, not a ScopeHolder. Inside the constructor, any use of the scope that went through a ScopeHolder member is probably where a compile error will appear. A test should build the hub with a plain CoroutineScope and check that it still collects camera changes and emits on message, whose buffer drops the oldest value when it overflows.